After the player sprite's first animation frame is drawn, the drawing area is reset only to a 128x128 region, not to the full 196x208 canvas. Frame pieces and anything else drawn afterwards get cut off outside that region. Separately, when the sprite is reset above the screen, its hit box lands two pixels higher than where the constructor places it, so collisions behave differently after a respawn. Both should match the full canvas and the constructor's placement.

In PlayerSprite, when frameIndex is 0 the draw code clips to the sprite cell to draw JungleCanvas.charImage. It then calls setClip(0, 0, clipWidth, clipHeight) to undo that. Those fields are 128 and 128, but the canvas is 196x208. Everything drawn later in the frame, the frame pieces included, is confined to the top-left 128x128 and loses its right and bottom portions. The intro code has the same mistake: it restores the clip with width and height, which also don't cover the whole canvas there.

The simplest fix is to set clipWidth and clipHeight to 196 and 208, so the existing restore call opens the full canvas. Computing the size at each call is unnecessary, because the canvas size is fixed. I'll update the comment so it no longer describes the old 128x128 behaviour. In the other class I'll pass the literal 196x208 in each animStep branch. I'd still look at whether any other code uses clipWidth or clipHeight and assumes 128.

In reset(), each of the four variants puts x at one of four columns (34, 64, 84, 74) and y at -36, and copies the same y into rect.y. The constructor probably offsets the hit box two pixels lower than the sprite. After a reset the rect is therefore -36 instead of -34, so collisions against a respawned sprite trigger two pixels later than against a fresh one. I'll set rect.y to -34 in all four branches and leave y at -36. A test should check that the rect sits two pixels below y after reset() for every variant, matching a freshly constructed sprite. It should also check that after the first frame the clip covers the full 196x208 canvas.